On the Pulnix TM4100 adjust panel, very long exposure or period settings come out wrong. When the counters need more scaling than the 7-step shift field can hold, the values sent are halved one extra time, so timing is about half of what was asked for. Large settings should clamp correctly at the maximum shift.

The scaling loop halves exps and prins and bumps shift while either value is over 65535, and it runs as long as shift <= 7. So when the values are still too big at shift 7, it runs once more. Both values get halved an eighth time and shift reaches 8. The clamp block then sees shift >= 8 and sets shift back to 7, but the extra halving stays in the counters. The hardware then gets counters scaled by 2^8 with a shift that stands for 2^7, which is half the intended timing. The comment already says the shift field holds at most 7.

My fix is to stop the loop at shift < 7 and run the clamp at shift >= 7. The loop never goes past 7, and any counter still too big is clamped to 65535 at the correct scale. If the loop stops at exactly 7 and both values already fit, the clamp runs anyway, but the Math.min calls do nothing and shift stays 7, so that case is harmless. I could keep the old loop and undo one halving inside the clamp, but that is clumsier than never over-halving. A test should take an exposure that needs more than seven halvings and check that shift is 7 and each counter equals min(value / 128, 65535), not value / 256. It should also check that smaller settings scale exactly as they do today.